The shader-effect class is named Effect2. The "2" says nothing about what the class does, and it suggests an older or parallel version that doesn't exist. This class is the base for every effect operation, and editors, loaders and camera helpers cast to it all over the code. It should have a clear name that matches its role, so the code is easier to read and maintain. Behaviour must not change.

Effect2 implements Operation, holds a name, a GLSL body and a shape-mode flag, and takes its body from EffectLoader unless a subclass such as IdentityOperation passes one in. In BaseEditor, initHelper casts every entry in the effect list to Effect2 to call isExcludedFromRandom. It also skips ExcludedEffect instances when it builds the random pool. Its Javadoc states that assumption by name. The type is awkward to reference across the codebase simply because of its numeric suffix. I'm renaming it to EffectOperation, which fits the Operation interface it implements. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive.

This is a pure rename, so the work is mechanical. The class file moves and both its constructors are renamed. Every import, cast and instanceof has to follow: BaseEditor's loop and doc comment, BlurEditor's dispatch, ShapeLoader's construction and camera-mode loop, the shape and camera helpers, and IdentityOperation's superclass. I should search for any remaining references, including in comments. No runtime behaviour changes, so a clean compile plus the existing effect-loading paths are the real check.